ContinuationReceiver resumes its continuation through the project's own util.coroutines.Continuation and util.result types. Kotlin suspend callers expect the standard kotlin.coroutines.Continuation and kotlin.Result. The receiver should bridge the Android OutcomeReceiver callbacks straight to standard Kotlin coroutines.

Today ContinuationReceiver is an AtomicBoolean that implements OutcomeReceiver. On both onError and onResult it uses compareAndSet(false, true) so the continuation resumes only once, and any later callbacks are dropped. It types its continuation as util.coroutines.Continuation. It also reads a companion value typed as util.result.ResultKind, taken from Results.Companion. That local is never used, but its type still ties the class to the custom result package. I'm switching the imports to kotlin.coroutines.Continuation and kotlin.Result, and I'm typing that local as Result.Companion. The single-shot guard and the resumeWith calls stay exactly as they are. onError still passes through MapsRendererLoader.wrapException. onResult still passes the result unwrapped.

The rest of the project needs a look. Whoever builds this receiver now has to hand it a standard Kotlin continuation. wrapException probably has to return a value that a kotlin Continuation's resumeWith accepts as a failure, so its return type may change too. A test should check three things. A success resumes the continuation with the raw value. An error resumes it with a failure result. A second callback after the first never resumes it again.